Submitting a payment on the payment information screen shows the "saved" confirmation dialog right away, even when the server call fails, for example with no network. The confirmation should appear only after the server confirms the payment with "ok". Otherwise users believe an unsaved payment was recorded. The payment edit screen has the same problem.

Today the click handler builds an AlertDialog.Builder, `alertDialog`, and calls `alertDialog.show()` at the end of the handler. That happens whatever the request returns. When the response is an error, the toast shows the error text, yet the success dialog is already up. Its button also calls `finish()`, so the user can leave the screen as if the payment had been saved. The fix is to keep the built dialog in a field, `grabado`, and show it only inside the `mssg.equals("ok")` branch, just before `finish()` and the move to Cupon_pago. I want to keep the existing dialog setup and only move the moment it appears, rather than rebuilding the dialog in the response callback. Informacion_pago_edit gets the same treatment. One point to check is that `grabado` is assigned before the response can arrive. It probably is, because the assignment happens in the same click handler.

The test cuts the network with a helper that points `http.proxyPort` at an unreachable port, clicks `b_c_pago`, and waits for the "error2" toast. It then asserts that the activity is not finishing and that the latest dialog's message is not "Grabado con exito." (or "Actualizado con exito." on the edit screen). After that it retries the same submission with the network back and expects the normal flow.